The dispatch waybill tests only pass on an oversized fake screen, 1600dp tall, so that every row of a list gets laid out at once. That hides the real case: on a normal phone screen most rows sit off-screen until the user scrolls. I want these tests to run at an ordinary phone size and still check every waybill number in the lists, reading them the way a user would, by scrolling.

Right now `DispatchWaybillTest` runs under `w360dp-h1600dp-mdpi`. Its `rowSns` helper gets the "调度运单号" prefix from the string resource. It then maps over `list.childCount`, calling `findPrefixed` on each child the RecyclerView has bound. That only covers every row because the screen is tall enough to lay them all out. On a real-sized screen the RecyclerView recycles, the child count drops to the visible rows, and the assertions quietly check a partial list. Other test classes such as ReconTest and RecycleTest rely on the same tall-screen trick, and they are moving to the shared swipe helpers in the main test utilities.

I'll switch the config to `w360dp-h640dp-xhdpi`, the same qualifier the other suites now use. `rowSns` will then go through the shared `readRows`, which swipes through the list and collects whatever the reader returns for each row. I reuse that helper instead of writing a scroll loop here, so all suites read rows the same way, through real touch drags.

What still needs a look is whether `readRows` drops repeats, since a row stays on screen across swipes. If it doesn't, the ordered SN comparisons would break. Any other assertion in this class that walks `childCount` or `shownTexts` over a whole list probably needs the same treatment. The tests should pin down that the full, ordered list of SNs is still read on the short screen.